The camera debug layer's controls are named generically, as button1–6, seekBar1–6 and debugFlag1–3. The lens-blur listeners and their doc comments therefore say nothing about which control they highlight. The fields should be renamed to describe their purpose, so the highlight logic can be read and checked without cross-referencing the layout ids.

Right now LensHalfBlurClickListener sets blurParam.lensHalf to true, colours button5 red, and clears button4 and button6 to transparent. Its Javadoc just says "button5". To learn that button4 is full blur and button6 is off, you have to look at how bindButtons wires camera_ui_take_debug_btn_4..6 to the three lens listeners. I'm renaming the fields on CameraTakeDebugLayer to lensBlurOnButton, lensHalfBlurButton and lensBlurOffButton. The seek bars and flags get descriptive names in the same way, for example blurControlsShown.

I'm renaming rather than adding comments beside the old names because the field names appear at every use site, and comments would drift. The layout resource ids stay as they are, so the XML is unaffected. This is a pure rename and behaviour must not change. The half listener still highlights only the middle button red, and the on/half/off mutual exclusion is preserved. Every reader of these public fields has to be updated together: the sibling lens listeners, DebugSectionToggleListener, the seek-bar listeners, and probably hideControlsFor and resetButtonBackgroundsFor. A compile plus a quick check that each lens button still turns red alone is enough to verify it.